The customer debts report (DCL) has no test for two cases. First, a customer may pay one ticket with two different deferred payment methods, and the report must show the sum of both as the debt. Second, a payment the customer made on a shift part that was later deleted must not be taken off that debt. Without a test, a later change could count only one deferred method, or subtract the deleted payment, and show a wrong debt. We want a regression test that pins down both behaviours.

As I understand it, the DCL report takes tickets paid with deferred payment methods (Tipo "A" in tm_MediosPago) and subtracts the customer's payments recorded as shift part lines. I still need to check how it filters by payment type and by line state. The report should treat every method of that type as deferred, not one fixed code. It should also skip shift part lines that cParte marks "D" when a part is deleted. I am only adding a test, so no production code changes here.

The fixture uses the existing Till.insert helper. It adds two active deferred methods, "3" and "4", and one active ticket of 35.00 for customer C1 at till "01". That ticket has two active collections of 20.00 and 15.00, one per method. It also adds a td_LineasParte line of type "I" with Analitica "C1" and 5.00, in state "D". I open the report with report("DCL"), idle the main looper so the list fills in, and search the window's views with Till.find for TextViews.

The test makes two checks. First, some TextView contains "35,00", which shows that both deferred collections are added. Second, no TextView contains "30,00", which shows that the deleted 5.00 was not subtracted. The second check needs assertNull, so I add that static import. Matching on text is loose. Another "35,00" or "30,00" elsewhere in the window could confuse the test, but nothing else in this fixture should produce those amounts. I use the comma decimal form, as the other tests in this class expect.